The fullscreen ad manager and the neighbouring ad tasks in this package write their logs through loggers from outside libraries. Some go through the ad platform's core logger, and at least one task uses a different SDK's logger. Log output is therefore split across two unrelated utilities, and we cannot control or filter it from one place. All logging in this package should go through the project's own logging utility. The tags, levels and message text should stay exactly as they are, so existing log searches keep working. Ad behaviour must not change.

FullscreenAdManager logs every lifecycle step through AdLogger from adplatform.core.util.common. This covers onCreate, destroyAll, scheduleLoad, showAd, forcedShowCheck, setInterval, onResume and onPause. checkShowInterval uses AdLogger.warn and AdLogger.debug. It logs one warning when the interval is too short, and a debug line under the tag "time" with the remaining or extra seconds. The same logger appears in LoadStartTask, ShowVideoTask, LoadStartScreenTask and StartScreenManager. DelayedLoadTask uses a different one, AdLog from gamesdk.ad.common.util, through its d and v calls. So this package has two foreign loggers, and neither belongs to us.

The cause is only where the logging calls point, not any logic. To make output consistent I will route everything through gallaRen.borSlot.util.log.LogUtil. From the calls I need, it must offer debug, warn and info for the AdLogger sites and d and v for the AdLog sites. Because each method name matches the one it replaces, the change is a one-for-one swap of the import and the class name at each call. Tags and message strings pass through untouched. That keeps logTag, StartScreenManager.TAG, VideoAdManager.logTag and the literal "time" and "测试" tags exactly as they are, so existing log filters still match.

I considered two other approaches. One is to keep AdLogger and wrap it. The other is to convert only the AdLog call sites, since those are the odd ones out. Wrapping still leaves the package tied to the platform logger's package. Converting only part of it leaves the split half done. I also choose not to normalise DelayedLoadTask's short d and v names onto debug. Keeping the names it already uses keeps that file's change mechanical, and it avoids any question about which level each short name maps to.

The edge cases are mostly about not disturbing logic that sits right next to the log calls. In checkShowInterval the comparison now < lastShowTime + showIntervalMs, the integer-division seconds and the early return false all stay as they are. Only the logging target changes. The String.format and string concatenations are still built before the call, just as they are today. showAd still checks AdService.isAllowedNow right after logging "Show", and it still logs "Show, but is not AllowAd" when that check fails. Other adplatform imports, such as EventTracker, AdLifecycle and AdPriorityConfig, are not logging and stay where they are.

Beyond this file, the five sibling classes above need the same swap. I also still need to search the rest of the package for any leftover AdLogger or AdLog imports, because other files are probably affected as well. I also need to check that LogUtil really exposes every method these call sites use, with a (String, String) signature. If one is missing, the build fails rather than silently dropping a log, which at least makes the gap obvious.

A test should check that no class in this package still refers to either of the old loggers. If LogUtil can be captured, it should also check that a call such as setInterval(5) produces a debug entry under logTag reading "SetInterval = 5". It should check that checkShowInterval gives the same true or false results, with the same "time" messages, for cases both inside and outside the interval. Finally it should show that DelayedLoadTask's d and v lines still arrive with their original tags.